The slide text editing code calls the same helpers under several interchangeable names. Resizing text, setting text colour, the format painter, moving paragraphs and editing hyperlinks each use a different alias for one underlying operation, and some names say the wrong thing. A fill-type call is named as if it set an indent, and a paragraph-row lookup is named and commented as an outline level. Each of these operations should be called by one accurate name everywhere, with behaviour unchanged, so that readers and later edits are not misled.

In the font size path, `PGActionManager` pushes the new attribute set into the input attribute manager through `applyInputAttributes` and repaints the caret area through `getRepaintBounds`. The colour path resets the text fill with `FillPaintKit.setIndentAttr(set, 0xffffffff)`, which reads as an indent change sitting between colour and underline resets. The format painter path calls `setBrushType` on the word info, while `PUndoManager` resets the same state through `setFormatPainter`. The hyperlink path drops the old bookmark with `AttrUtil.deleteAttr`. Elsewhere the same cell removal goes by `clearCellObject`, `clearAttribute` and `removeCell`. `OffsetUtil` has six names that all forward to `ElementFactory.getAreaType`, plus `toOffset`, which forwards to `ElementFactory.getParagraphRow`.

The problem is naming, not logic. Several aliases per operation means grep misses callers, and misleading names invite wrong fixes. The move-down code is the clearest case. It computes `startlevel` and `endlevel` with `getOutlineLevel` and comments that `drop` spans outline levels. Judging by the arithmetic, what it needs is the number of paragraph rows the selection covers, `endlevel - startlevel + 1`, so that the target row is the paragraph right after the selection. I pick the name that states the real meaning for each operation: `setInputSet`, `getBounds`, `setTextFillType`, `setPainterMode`, `ElementFactory.getParagraphRow` and `AttrUtil.removeCellObject`. I rewrite the move comment to say paragraph rows.

The cheaper option is to keep the aliases and add comments, but that keeps the many-names problem alive. I could also keep `OffsetUtil.toOffset` as a wrapper. Calling `ElementFactory.getParagraphRow` directly, as `ComposeElement.getAddress` will, is clearer, and the redundant `OffsetUtil` helpers can then go. I have to confirm that each old name really forwards to the chosen one. That is clear for the `OffsetUtil` ones. For `setIndentAttr`, `getRepaintBounds` and `getOutlineLevel` I still need to check their bodies, because if any of them differed this would change behaviour. Every other caller in the project has to move over before the alias definitions are deleted.

Tests should show that behaviour stays the same. Setting font size at the end of a paragraph should still write the leaf attributes, and in the middle of a paragraph it should still repaint the caret area. Setting text colour should still reset the fill, underline colour and strike. Moving a selection down should give the same `drop` for one-row and multi-row selections, including an empty selection where `end == start`. Replacing a hyperlink should still remove the old column-30 cell object.